Nested submenus in menu XML are not built correctly. When a MENU_ITEMS block sits inside another submenu, closing the inner block forgets the outer submenu, and the finished inner submenu ends up in the top-level menu instead of inside its parent. Menus should be able to nest to any depth, with each submenu attached to the menu that encloses it.

Right now the handler tracks only one parent level. On a MENU_ITEMS start, parentItem becomes a new SubMenuItemImpl wrapping currentItem's label. On the end tag, currentItem takes the finished submenu and parentItem is set to null. The enclosing MENU_ITEM end then adds currentItem wherever parentItem points, and null means the top-level list. With two levels of nesting, the inner start tag overwrites the outer submenu reference and the inner end tag clears it, so the inner submenu lands at top level and later siblings in the outer block do too.

I'll keep a stack of enclosing parents. On start I push the current parentItem, which may be null, before replacing it, and on end I pop it back instead of clearing it. A single saved field would only cover one extra level. A List is enough, and pushing null keeps the top-level case as it is. Tests should cover three-level nesting, a sibling after a nested submenu going into the outer submenu, and a flat menu behaving as before.